The recommendation list adapter sets view visibility with bare integers: 0 to show a view and 8 to hide it. The same pattern appears in click listeners, coroutines, timers and animators across the app. Someone reading the code has to remember which number means what, and one code comment exists only to explain it. The numbers should be replaced with the named visibility constants so that the show/hide logic for the player, product image, add button, count layout and stock label can be read at a glance. Behaviour must not change.

In RecommendAdapter's bind path, visibility is assigned with literal ints in three places. The first is the media branch: when a video item prepares its ExoPlayer, the PlayerView gets 0 and the product image gets 8, and the Glide branch does the reverse. The second is the checked-state toggle between addButton and countLayout. Both arms of that toggle set visibility because recycled holders keep the state of their previous item. The third is the left-stock label, which is shown only when leftStockCnt is non-null and at most 5. Nothing is broken here. The problem is that 0 and 8 are opaque, so the intent of each branch is harder to check than it should be.

I will swap each literal for View.VISIBLE or View.GONE and import android.view.View. The values are identical, so the behaviour is the same. I am leaving every condition, the Glide setup and the listener wiring alone. I am not adding a helper such as an isVisible extension or a show/hide wrapper. That would change call shapes in many files for no gain, and the named constant already makes each line say what it means. I also keep GONE rather than INVISIBLE wherever 8 was used, because INVISIBLE is 4 and would leave layout space behind.

The same literals appear in RecommendClickListener, LoginProgressCoroutine, ProgressAnimator, SaleCountDownTimer, ClearInputCoroutine, HideLayoutCoroutine and HideSubLayoutCoroutine. Each of those needs the same substitution, and all but RecommendClickListener, which already refers to View.OnClickListener, need the import. Some comments also need updating: the one that explains "0 is VISIBLE, 8 is GONE" becomes redundant, and the KDoc lines that say "View.GONE (8)" can drop the number. Other files probably need a grep for the same pattern. Tests do not need to change much. An adapter test that binds a checked item and an unchecked item, and asserts addButton and countLayout visibility in each, would pin down that nothing shifted.